In the chat assistant, a bot reply simply replaces the animated typing row with no transition. The newest reply should fade in where the typing indicator was, so it reads as arriving rather than abruptly swapping in. The reply's text must still end up fully visible.

Right now onBindViewHolder fills in the row's layouts and makes otherLayout visible, and that is all. There is no animation. ActionTask already has a case 10, but it does nothing, and the only thing it has to say is a comment that nothing constructs that kind. I want the last row, when it is not the typing message, to fade in its bot column. I will give ChatView a public reference to the botLay column (id 257), keep the ChatView on ChatViewHolder, and have ActionTask kind 10 call Utils.fadeIn on that column. I post the task on holder.itemView so the fade starts after layout, instead of animating inside bind. That keeps to the existing ActionTask dispatch rather than adding a new runnable.

Edge cases matter here. Rebinding the last row runs the fade again. A fade that never finishes could also leave alpha at 0, so I probably need to check that Utils.fadeIn ends at full alpha. The test should assert that after sending "Buy milk and bread" the list actually shows the reply text, meaning it is shown and its alpha is not 0, not just that it is in chatList.